The tracking helpers this alert mapper relies on have been reorganised. They now live in different generated classes, and `putContentLanguage` and `putCompleteUrl` take the parameter map as their first argument. As a result, the alerts screen-view mapper no longer lines up with the library and breaks the build. It needs to call the helpers as they are now laid out, so that alert screen views keep reporting the same page type, context, content language, referral URL and subtype as before.

Right now `AlertEventMapper` statically imports `putConsentEntries` from `Tracker.DefaultImpls`. It takes the `put*` param helpers from `TrackingParamsKt`. It calls `putContentLanguage` and `putCompleteUrl` with the value first and the map second, while `putPageType` and `putContext` already take the map first. On the library side, `putConsentEntries` is now exposed through `TrackerKt` and the param helpers through `TrackingParamsKtKt`. All of them now take the map as the leading argument, probably because they became receiver-style helpers on the map. So the old imports no longer resolve, and the two calls have their arguments in the wrong order. The sibling mappers (search bar, favourites, listing, location, search alert) need the same adjustment.

The fix is mechanical. I repoint the five static imports and swap the arguments of the two calls so the map comes first, matching the other `put*` calls. I keep the key `h_page_subtype_112` and its `ListingAction.Manage` value, the `NavTab.AlertsTab` context and the comment about the referral URL as they are. I'm not adding an adapter that keeps the old argument order, because every other caller is moving to the new shape anyway.

A test should build the screen-view map and check three things: content language and complete referral URL come from the screen view under the right keys, a null URL leaves nothing behind, and page type, context and subtype are unchanged.